Two problems with outgoing mail. When an email has several inline images, the cid identifiers (img1, img2, …) do not follow the order in which the caller added the images. A template that refers to cid:img1 can therefore show the wrong picture, and which one it shows varies with the file paths. Separately, plain-text bodies reach the recipient with their line breaks gone, so "Dear Bob," runs straight into the next sentence. Inline images should be numbered in the order they were added, and text bodies should keep their line breaks.

EmailInfo keeps its inline resources in a plain HashSet. The service assigns content ids by walking that set, probably as the image identifier string followed by a counter. The walk follows hash order, not the order the caller used. With one image nobody notices, and that is all the current attachment test covers: one logo.png checked against "Content-ID: <img1>". With two or more images, img1 can point at whichever file happens to hash first. The text-body test shows the other defect: it expects "Dear Bob,Welcome to the report of May.", which is the output with the newlines already stripped. That stripping probably happens where the text template is rendered, and I still need to look at that code.

For the ordering, the smallest fix is to make the field a LinkedHashSet. The getter still returns a Set, so callers that do getInlineResources().add(...) keep compiling, and duplicate paths still collapse into one image. Switching to a List would change the public type for no gain. Sorting the paths would be stable, but it would not honour the order the caller chose. I still need to check whether a setter lets callers replace the set with their own HashSet. If it does, that route would lose the order again.

The test has to make insertion order differ from hash order, or it proves nothing. I will add a second file, seal.png, put both paths into a HashSet, copy that into a list and reverse it, then add the list. With two elements, the reversed list is guaranteed to differ from the HashSet's own iteration order. Then I take the related part inside the mixed message, where the HTML is at index 0 and the first image at index 1. I assert that its Content-ID is "<img1>" and that its bytes equal the first file in the list.

For the text body, the assertion becomes "Dear Bob,\nWelcome to the report of May.\n", including the trailing newline. Mail transport can turn line endings into CRLF, so the test replaces "\r\n" with "\n" before comparing. That way it checks that the breaks survive, not which line-ending style they use.